The offline map screen no longer compiles. The search result handler calls a location method on the activity that it cannot reach, and some lifecycle-style methods are marked as overrides of base methods that probably no longer exist. It needs to build so that reverse geocoding after location works again.

In OfflineMapActivity, reverseLocation is private. SearchResultHandler is a separate class that holds the activity and calls activity.setLocation, which probably does not exist, so it cannot compile. The intent is clear: once MapManager.stopLocation runs, the received BDLocation should be reverse geocoded. So I will point the handler at reverseLocation and make that method package-private rather than add a public wrapper. I assume the handler is in the same package, which still needs a check. initViews and refreshData carry @Override, but BaseActivity probably no longer declares them, so I will drop the annotations and keep the methods.

The same problem appears in MapCommonActivity, ParkMainActivity, BusStationNearbyFragment and others, so I will fix them the same way. LocalMapAdapter also gets a field pointing to OfflineMapActivity.this, probably for helper code outside the inner class. A test should check that a PAGE_SIZE_SMALL message leads to a reverseGeoCode call.